The schedule screen has several lifecycle and dismissal bugs. If the "unassigned" undo snackbar times out or is replaced, the unassignment is never committed; only a swipe commits it. The list-views bottom sheet can outlive the fragment because nothing closes it on destroy. Closing the date picker by tapping outside it leaves the schedule list hidden from accessibility services. The picker's overlay also stays attached after the fragment's view is gone. Unassignments should always commit unless undone, no dialog or overlay should outlive the screen, and the list should stay readable to screen readers.

Right now `showAddress` builds the undo snackbar with a dismiss handler that calls `presenter?.onUndoSnackbarClosed(id, address)` only for `DISMISS_EVENT_SWIPE`. Every other event is ignored. That includes timeout, a manual dismiss, and being replaced by another snackbar. The comment admits the unassignment is then left pending. The undo button already goes through `undoUnassignment`, so the only event that should not commit is the action itself. I'll flip the `when` so `DISMISS_EVENT_ACTION` does nothing and every other event commits. I'll also swap the import from the swipe constant to the action constant. Each dismissal fires its callback once, so this shouldn't double-commit. I still need to confirm the undo path doesn't also reach `onUndoSnackbarClosed`.

`showListViews` creates a fresh `FSBottomSheetDialog` on each call and keeps no reference to it. `onDestroy` only dismisses `listViewPicker`, so a list-views sheet that is open when the fragment is destroyed leaks its window. I don't want to reuse `listViewPicker` for it. `showDatePicker` dismisses that field, and opening the date picker shouldn't close the list-views sheet. A separate nullable field keeps the two lifecycles apart. `onDestroy` then dismisses both. The field holds only the most recent sheet. I should check whether a second one can be opened while one is still showing, and I'll update the KDoc and the `onDestroy` comment to match.

For the date picker, the overlay's touch listener hides the picker and the overlay and consumes the touch. It does not touch the recycler's accessibility state. The open path probably marks `recyclerView` as not important for accessibility while the picker is up. If so, closing through an outside tap leaves TalkBack unable to reach the list. I'll set `importantForAccessibility` back to `IMPORTANT_FOR_ACCESSIBILITY_AUTO` in that listener. I also need to check that the other close paths restore it the same way, so every route ends in the same state.

The overlay view is probably attached to a container outside the fragment's own view hierarchy. That would explain why it survives `onDestroyView` and keeps a stale view alive. I'll override `onDestroyView` to remove `datePickerView.overlayView` from its parent, and I'll do it before calling super. Using an `as? ViewGroup` cast means an overlay that is already detached or missing is a no-op. I'll then null the reference so a recreated view builds a new overlay. The listener already uses `overlayView?.`, but any code that creates or shows the overlay needs checking to make sure it handles null.

Tests should cover several cases. A snackbar that times out or is swiped must call `onUndoSnackbarClosed` with the right id and address. A tap on the undo action must not call it. After `onDestroy`, an open list-views sheet must be dismissed. An outside tap on the overlay must hide the picker and return the recycler to auto accessibility. After `onDestroyView`, the overlay must have no parent and the reference must be null.